The chat detail screen's view setup, and many adapters, dialogs and activities around it, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`, even when the result goes straight into a field or local that already has that type. These casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter and makes the setup code harder to read. I want these lookups cleaned up across the codebase so they read plainly. Behaviour must not change: the same views get bound to the same fields.

In the constructor and in `initGiftPanel` of `BaseIMDetailView`, most view lookups go through `rootView.findViewById(...)` with a leading cast. The casts cover `LinearLayout` for the footer and `giftPanelLayout`, `TextView` for `giftCountView`, `unreadCountView`, `moneyView` and `rechargeView`, `EditText` for `inputEditText`, `PullToRefreshForList` for `refreshView`, `ListView` for `messageListView` and `RecyclerView` for `giftRecyclerView`. Other lookups in the same class, such as `panelView`, `sendGiftView`, `sendButton` and `balanceView`, already have no cast. So the file is already split between two styles, and the uncast ones are presumably fine because `findViewById` is generic over `T extends View` in the SDK this project builds against.

Because of that generic signature, every cast that sits on the right of an assignment to a typed target is redundant. The compiler infers `T` from the declared type of the field or local and inserts the checkcast itself. The code behaves the same at runtime. If a layout ever puts a different widget under one of these ids, the `ClassCastException` still happens at the same assignment, just without the visible cast. I'm not trading any safety away here, only removing duplication that lint keeps pointing at.

The alternative the code hints at is to leave it alone, or to convert these lookups to view binding. View binding would be a much larger change that touches layouts and build configuration, and it is out of scope for a cleanup. Dropping the casts is mechanical, keeps every field and id untouched, and makes the file consistent with the lookups that already have none. The same sweep goes through the recharge popup, the noble and package-gift activities, `BaseImPopDialog`, the pay-method and money-option adapters, and the other holders, so the whole codebase ends up in one style except the `RoundAngleImageView` cast in `NewsPhotosAdapter`.

The edge case to watch is any lookup whose result is not assigned to a typed target, such as a call chained directly onto `findViewById(...)` or a result passed as an argument where inference can't pin `T`. In those cases removing a cast either fails to compile or infers `View` and loses the method I need. Every lookup I'm changing in this file is a plain assignment to a field or a typed local (`LinearLayout footer`), so inference is unambiguous. I also have to check each field's declared type against its old cast. If a field were declared wider than the cast, say as `View`, dropping the cast would quietly widen what the compiler knows, and later calls on it could stop compiling. The compiler will catch that, but I'd rather confirm the declarations first. A cast to a custom subtype that isn't needed for an assignment can stay where it exists; I'm only removing the redundant ones.

I'm leaving the surrounding logic alone. That includes the ordering where `setKeyboardVisible(true)` runs before `inputEditText` is looked up, the system-account branch that skips the footer, and the double lookup of `sendGiftView` and `giftCountView` in both the constructor and `initGiftPanel`. Those are separate concerns, and mixing them into a cast cleanup would make the change harder to review.

For verification, the important thing is that the module still compiles and the redundant-cast inspections on these lines go quiet. A useful test inflates the detail view for both a normal peer and a system account, then asserts that `inputEditText`, `messageListView`, `refreshView`, `giftRecyclerView`, `moneyView` and `unreadCountView` are non-null and of the expected types. That pins down that the bindings are unchanged.